After the driver dismisses the "no internet" dialog with the back button or by tapping outside it, the dialog never appears again during later network losses. The driver then gets no warning that location updates are not being sent. However the dialog is closed, it should be able to show again.

In SocketBindedService the no-internet dialog uses the no_internet_layout view and is made cancelable with setCancelable(true). A dialogFlag field appears to guard against showing it twice. The flag is probably cleared only in the tv_ok click handler or in a connect path. When the dialog closes through back or an outside tap, nothing clears it, so dialogFlag stays set and every later no-network fix skips the dialog.

I could add the reset to each close path, or make the dialog non-cancelable. But setCancelable(true) is intended. An OnDismissListener that sets dialogFlag = 0 covers OK, back, outside taps and a programmatic dismiss on reconnect, all in one place. Any existing reset in the OK handler then becomes redundant, though harmless.

The test should press back on the dialog, send another location fix with no network, and assert that a new dialog is showing and that it is not the old one.